Re-running this executor leaves the previous run's statements open, and running it with a new method name and arguments prepares the queries with the old ones. Each run should release the previous run's resources and prepare its queries from the method and arguments it was given.

There are two entry points that call prepare(nBrowseMode) and then executeQuerys(). The one that reuses the arguments stored at init closes nothing, as its comment admits. So each rerun leaves the old statements, their ResultSets and probably a pooled connection open while prepare takes another. The other entry point already calls closeStatements() first. But it calls prepare before it assigns strMethodName and vArguments, so prepare works from the previous method name and arguments. The new ones only take effect on the following call.

I'll make the rerun path call closeStatements() before prepare and update its comment to match. In the other path I'll move prepare after the two assignments rather than pass the values into prepare, since prepare already reads them from fields. I still need to check that closeStatements() is fine to call when nothing is open yet, and that prepare reads these fields. A test should run the executor with one method and then with a different one and check that the second run's queries use the new arguments. It should also check that repeated reruns do not pile up open statements or connections.